Tapping "call" in the phone dialogs can fail to open the dialer. If the app lacks CALL_PHONE, it requests that permission and dials nothing, so the user has to tap again. Every call button should open the dialer with the number on the first tap, without a permission prompt.

In the onGo listener of FixFragment, and in the other screens with the same call dialog, the code first checks EasyPermissions.hasPermissions for CALL_PHONE. Only if the permission is granted does it start an ACTION_DIAL intent. Otherwise it calls requestPermissions with request code 3 and returns without dialing. Several of these classes have comments saying request code 3 is never handled after the grant, so the user must confirm the dialog a second time. That check is the wrong gate. ACTION_DIAL only opens the dialer with the number filled in; it does not place the call, so it needs no CALL_PHONE permission at all.

I could handle request code 3 in onPermissionsGranted and re-dial there, but that keeps an unneeded prompt. I'll instead start the ACTION_DIAL intent unconditionally, keeping FLAG_ACTIVITY_NEW_TASK, and do the same in each copy of this pattern. The EasyPermissions imports, the implemented callbacks and the CALL_PHONE entry in the manifest probably still need a look to see whether anything else relies on them. A test should check that confirming the dialog without the permission fires an ACTION_DIAL intent carrying "tel:" plus the number, and that no permission request is made.